Radio-group and tab styling is done through a local styler singleton, and each caller creates it lazily with hard-coded constructor arguments. Because of this, theming logic is split between two places. The filter radio groups should use the app's central theme manager so that styling stays consistent with the rest of the app.

When the user picks a new option in RadioCheckListener, it first checks whether TabLayoutStyler.instance is null. If it is, it builds one with (5, false), then calls TabLayoutStyler.styleSelection to style the group, stores checkedIndex, and notifies the listener. The same null-check-and-create block is repeated in MMFilterAdapter, TabbedHeaderItem, BrokerRecosTabListener and CorporateActionsFragment. Each copy owns the singleton setup, and the constants are repeated every time. I want all of these to go through com.et.reader.manager.AppThemeChanger. Its getInstance() owns creation, and it has a setRadioGroupStyle(context, radioGroup, checkedId) call.

In this listener I replace the lazy-init block with AppThemeChanger.getInstance() and call setRadioGroupStyle. I probably want the getInstance() call to run before the styling call, which mirrors the old instance touch. The guard that skips re-checking the already-checked id stays the same, and so does the filterLabels lookup. The other callers switch to setRadioGroupStyle, setTabTheme, setUserTheme with DataType values, or setUpTabWidgetItemStyle. A test should check that choosing a new option restyles the group, updates checkedIndex and reports the matching label, and that re-selecting the current option does nothing.